The category grid adapter loads images through Glide calls with short, unclear names such as b, w, j0, k and Q0. Nobody can tell what the load does, and reviewers cannot check it. It should read as ordinary Glide usage and behave exactly as before.

Today onBindViewHolder calls GlideApp.b(context).w(url).j0(ic_plp_placeholder).k(DiskCacheStrategy.d).Q0(holder.binding.b). The same letters show up in the other adapters I'm cleaning up in this pass. There, j0 is the placeholder, p the error drawable and S0 the listener, and DiskCacheStrategy.d becomes RESOURCE in SubCategoriesAdapter. So I read this chain as with, load, placeholder, diskCacheStrategy(RESOURCE) and into. I'm keeping RESOURCE rather than switching to ALL, as some other adapters use, so the caching behaviour doesn't quietly change during a readability fix.

The binding fields b and d and the click handling stay as they are. Their names are unclear too, but renaming them means touching the layout binding, which is separate work. The same renaming is going on across the other adapters and the Rx chains. A check should confirm that the category image still shows the placeholder first, then the loaded image, and that the name text is unchanged.